SecureStorage still carries a private helper that turns a string into an uppercase hex dump of its UTF-8 bytes. It appears to be dead code that clutters the validation area. The class should stay lean, with no unused helpers, and its behaviour should not change.

The helper valueToHexDump returns "null" for a null input. Otherwise it encodes the string as UTF-8 and formats each byte as two uppercase hex digits with String.format("%02X"). It sits right beside leaveValidationBreadcrumb, which handles the null case itself by writing "value_hex=null" directly into its Crashlytics breadcrumb. So the helper is probably no longer called from anywhere. Before deleting it, I still need to search the class for any remaining call, including the non-null branch of leaveValidationBreadcrumb. Because the method is private, nothing outside the class can depend on it, and a missed call would simply fail to compile.

I would rather delete the helper than keep it "just in case" or move it into a utility class. Nothing else needs it, and an unused private method only invites warnings and confusion. No other code should need to change. The StandardCharsets import may end up unused, so I should check it and drop it if nothing else uses it. No new test is needed. The existing validation tests should still pass, and the breadcrumb text for null values should stay exactly as it is.